Magic integer codes are scattered across the app: handler message ids, startActivityForResult request codes, the home list's section-type value, and the find-detail type. Senders and receivers agree only because they happen to repeat the same literal, which makes collisions and silent mismatches easy. Each code should have one shared name that both sides and the tests refer to, and runtime behaviour must not change.

In the home fragment, the banner rotation relies on two sides using the same literal. A TimerTask posts handler.sendEmptyMessage(2), and handleMessage advances vp_banner under case 2. The product list click handler decides whether a header row was tapped by checking bean.getSectionType() == 1. HomeProduct2Adapter repeats that 1 in getView, and its isItemViewTypePinned depends on it as well. The test copies both literals. If any one site changes, the others no longer match, and the compiler gives no warning.

I am giving each code a name. The section type becomes a constant on HomeBean, since that is where the value belongs. The message id goes into a shared Constants.Code holder, next to the request codes (login, register, logout), the find types, and the address edit/delete message ids that are used elsewhere. Keeping them all in one place makes it easier to notice when two codes reuse the same value. A switch case label needs a compile-time constant, so these must be static final primitive fields, not enums. Each value has to stay exactly what it is now (2 for the banner, 1 for the section type) so that the pinning and view-type logic and any stored state behave the same. The tests should refer to the named constants, and they should still show the banner cycling through pages and the section headers counted in order.